When the workspaces window shuts down, order-entry notices that are queued but not yet displayed are left pending. They belong to the session and the frame they would appear over. They should be discarded at shutdown so nothing stale tries to show or carries over.

Right now prepareShutdown(boolean save) hides the frame with setVisible(false) and then tears things down. Nothing in it touches OrderEntryNotificator, so any notices still waiting in its queue outlive the frame. Because the notificator is a singleton reached through getInstance(), that queue probably persists. A queued notice could then pop up over a hidden or disposed window, or show up in the next session. I plan to give the notificator a clearPending() method. I also need to confirm it drops only the queued items and does not affect notices already on screen, or decide whether it should close those too.

I am putting the call first in prepareShutdown, before setVisible(false), so a pending notice cannot fire during teardown. Clearing it from inside the notificator when the frame closes would tie a shared singleton to one frame. Doing it at shutdown keeps ownership with the frame. The call has to run whether save is true or false. A test should queue notices, run shutdown in both modes, and check that the queue is empty and nothing is shown afterwards.